The main screen's fragment adapter offers no way to reach the older match pager, the one holding the older match lists, when the activity hosts one. Code driving that pager has to dig through the fragment manager itself. The adapter should hand back that pager if the activity holds one, and nothing otherwise.

Today the adapter only resolves the current tab's page, in getCurrentFragment. It asks the activity's supportFragmentManager for the tag "f" plus getItemId(tab.position), which is the tag FragmentStateAdapter gives its pages. The Match tab creates MatchFragment, so probably no tab page is ever a MainMatchPagerFragment, and a tag lookup cannot find it. I will add a read-only property, mainMatchPagerFragment. It scans the activity's top-level fragments and returns the first one that is a MainMatchPagerFragment, or null. I am not computing a tab position for it, because no position maps to that pager.

Edge cases. When nothing hosts the pager, the property has to be null, not an error. The scan covers only the activity manager's direct fragments, so a pager nested as a child fragment would not be found. Callers still need a look to see whether that matters. A test should open the older pager in a plain BaseActivity host and check that the served matches, such as "Home United", get listed.